The my-collections screen, the my-requests screen and the support request detail screen still branch on the old loading/error/success state classes from the UI state package. The project is moving to a single shared load-state type for screen content, one that new view models already publish. These three screens need to recognise that type: a spinner while loading, the error panel with a working retry on failure, and the grid, list or ticket detail once loaded. An empty collections or requests list should still show its empty-state message. Until then the screens and their view models disagree about the state type.

Right now the screen content lambda reads `myCollectionsState.list`, `myRequestsState.list` and `RequestDetailState.ticket` as `UiState`. It checks each one with `instanceof` against `LoadingState`, `ErrorState` and `SuccessState`. Loading shows the progress indicator. Error takes `message` and passes it, with an `onRetry` lambda keyed on the view model, into the error panel. Success casts `data` to a `List` for the two list screens, or to `SupportTicketDetailDto` for the detail screen. The comments already say that any other subtype ends at a throw, and in the detail branch that throw of `G0.e_2` is explicit.

The need comes from the new sealed `CollectionList` in `app.state`, with `ListLoading`, `ListLoaded(data)` and `ListError(message)`. `EditorialCollectionViewModel` and the home refresh code already publish it. If the state holders for collections, requests and ticket detail hold that type and this lambda keeps testing for the old classes, no branch matches. The screen then shows nothing or reaches the throw. So the lambda has to read `CollectionList` and test for the three new cases.

I could keep the old classes and convert at the edge, with an adapter in each view model or a mapping function here. That leaves two parallel hierarchies with the same meaning and gives every new screen a reason to pick the wrong one. The new type has the same shape. `data` is a nullable `Any`, `message` is a `String`, and both are `@JvmField`, so the field reads in this lambda keep their names. That makes a straight swap of the imports and type checks the smallest and clearest move. I keep the composer group keys, the empty-state strings and the order of the branches as they are, so recomposition behaviour does not shift.

There are a few edge cases. `ListLoading` is an object, so `instanceof` still works and no equality check is needed. `ListLoaded.data` stays untyped, so the casts to `List` and to `SupportTicketDetailDto` remain. A view model that put the wrong payload in would fail at that cast, just as it could before. The empty-list check still comes first inside the loaded branch, so an empty result shows the message and not an empty grid. In the detail screen, `ticket` is still read once, while `sending` and `sendError` are read again from `getValue()` in the loaded branch. Retry and send stay keyed on both the view model and `ticketId`.

Other places have to follow. `MyCollectionsState`, `MyRequestsState` and `RequestDetailState` need their fields typed as `CollectionList`. Their view models need to emit `ListLoading`, `ListLoaded` and `ListError`. I also need to search for any other screen or test that still imports `app.ui.state`. The old classes can probably go once nothing refers to them, but that still needs a look across the project.

A test should pin down how each screen renders each state. Loading shows the progress indicator. An error shows its message, and retry calls back into the right view model. A loaded empty list shows the empty-state text. A loaded non-empty list shows items. For request detail, a loaded ticket renders with the current `sending` and `sendError`, and an error retry reloads the same `ticketId`. A check that a state holder starts in `ListLoading` would also catch a holder left on the old type.